After the card holder screen is paused and resumed, the index bar is not reliably redrawn once the list has been laid out again. It should refresh correctly every time the fragment comes back to the foreground. A stale or empty index makes quick navigation through the card list unreliable.

The one-shot global layout listener, which redraws the index bar via redrawIndexBar(0) when MainActivity.mGroupCardAdapter is set, is probably registered only once, during initial view setup. In onResume the code only posts a delayed forced redraw on mRecyclerViewCardList. So after a resume nothing waits for the next layout pass. I want onResume to call addIndexGlobalLayoutListener() so the listener is attached again on every resume. Before relying on that, I still need to check that this method exists with that name and arranges the listener as I expect.

Once the listener can be attached repeatedly, the captured `observer` becomes a problem. It is fetched once when the listener is set up. A ViewTreeObserver can stop being alive, for example after the view is attached to a new window, and then the isAlive() check skips the removal. The listener would stay registered and keep firing. Inside onGlobalLayout I will fetch view.getViewTreeObserver() fresh, guard it with null and isAlive(), and remove `this` from it. A test should resume the fragment several times and confirm the redraw happens once per layout and the listener does not build up.